MainActivity, DetailActivity and SplashActivity call ActionBarSherlock, the Play Services ads library and Google Analytics through short names whose meaning is unclear, such as a base class `a.g`, methods `h()`, `a(...)`, `b(...)` and types `f`, `e`, `d_2` and `p`. Against the libraries' real public API this code does not build. Even the callback overrides that looked right would never run, so menus and dropdown section navigation do not work. The activities should use the libraries' documented names. Then the app builds, the framework calls its callbacks, and tests can drive the main screen's navigation.

Today MainActivity extends `com.actionbarsherlock.a.g` and implements `com.actionbarsherlock.a.d`. It overrides `a(int, long)`, `a(com.actionbarsherlock.b.f)` and `a(com.actionbarsherlock.b.j)`, and it reaches the action bar through `h()`, which returns a `com.actionbarsherlock.a.a_2`. Ads go through `com.google.android.gms.ads.f`, sized with `e.a` and loaded with `new d_2().a()`. Analytics goes through `p.a(context).a(this)` and `.b(this)`. I can't reliably say what each short name means from the name alone. The surrounding comments and call sites make the intent plain: show a list-mode dropdown of the `groups` array, inflate `actionbar_main`, handle `menu_load`, run a banner AdView through its lifecycle, and start and stop the tracker.

The cause is simple. None of these identifiers exist in the public ActionBarSherlock, Play Services or Analytics APIs, so nothing resolves. The `@Override` methods named `a` override nothing. Even if they compiled, SherlockFragmentActivity would never call them in place of `onNavigationItemSelected`, `onCreateOptionsMenu` or `onOptionsItemSelected`. The activity would never react to dropdown changes or menu taps.

I'll map each call to its documented counterpart by what the code around it is doing. `h()` becomes `getSupportActionBar()`. `h().b()` in `getActionBarContext` becomes `getThemedContext()`. `a(position)` becomes `setSelectedNavigationItem`, and the bare `a()` in `onSaveInstanceState` becomes `getSelectedNavigationIndex()`. In `onCreate`, `b(false)` becomes `setDisplayShowTitleEnabled(false)`, `b(1)` becomes `setNavigationMode(1)`, and the adapter call becomes `setListNavigationCallbacks`. `f().a(...)` becomes `getSupportMenuInflater().inflate`, and `item.c()` becomes `getItemId()`. For ads I'll use `AdView`, `AdSize.BANNER`, `loadAd(new AdRequest.Builder().build())`, and `destroy`, `pause` and `resume`. For analytics I'll use `EasyTracker.getInstance(...).activityStart` and `activityStop`. I could keep the short names and add wrapper classes or reflection to bridge them, but that only hides the problem and adds code to maintain. The libraries already expose these names, so calling them directly is clearer and lets the compiler check every call.

The behaviour should stay the same. `menu_load` still refetches `Constants.BASE_URL` and moves the dropdown back to position 0. `onBackPressed` still returns to position 0 before it shows the exit dialog. Restore still checks for the `selected_navigation_item` key before it applies it. The ad unit id and the container handling stay as they are. The navigation mode stays the literal 1, which should be list mode. I'll keep it rather than swap in a constant now.

Other files need the same treatment. DetailActivity uses the same base class, menu overrides, action bar calls and ad calls, and its `e()` becomes `getSupportFragmentManager()` for the image loader. SplashActivity has the same tracker calls. MessageHandler indexes `MainActivity.sectionKeys`, but the static array MainActivity fills in `onCreate` is `groups`. That reference has to point at `groups`, and the comment about the index having to be valid should say so. Any other activity or fragment that uses these short names probably needs the same pass, and I'll search the project for them.

A test should launch MainActivity under Robolectric and check that articles are fetched and stored and that the first list is shown. It should then select each dropdown position through `getSupportActionBar().setSelectedNavigationItem` and confirm the shown fragment lists that section's articles, newest first, within its categories. It should also pin down that back from a non-zero position returns to 0, that `menu_load` resets the selection, and that the selected index survives save and restore. It should cover launching with no network as well.